VideoCutActivity no longer matches the rest of the codebase. It imports DateUtils, FfmpegConverter, ConvertCallback and AppLogger from packages that sibling screens have stopped using, and it calls DataManager and adapter methods under old or unreadable names. The video crop screen should use the same shared utilities, converter, logger and adapter API as the other tool screens, so it builds and stays consistent with them.

VideoCutActivity gets DateUtils from com.bl.baseutils.time, the ffmpeg converter and its callback from com.bl.twd.media, and AppLogger from appkit.log.util. It fills the ratio list with DataManager.getInstance().getCropRatioList() and hands that to VideoRatioAdapter through a method with an unclear name, 〇oo0oo0. Other screens are moving to common locations: VideoFormatActivity now imports com.bl.baseutils.util.DateUtils, com.bl.twd.ffmpeg.FfmpegConverter and logging.core.util.AppLogger, and AIScriptActivity and the year-end fragment call setList on their BaseQuickAdapter subclasses. This activity needs the same import paths and the readable adapter call.

The work is mostly renaming, not new behaviour. I point the four imports at the shared packages and call adapter.setList(textBeans). I also switch to DataManager.getVideoRatios(), which probably returns the same TextBean list the crop screen showed before. I still need to check that getVideoRatios exists on DataManager and returns List<TextBean>, because it has to stay assignable to textBeans. The click listener and onAspectSelected stay as they are. Any remaining references to the old packages elsewhere have to move too. A test should build the project and open the crop screen to confirm the ratio list shows the expected entries and that selecting one still reaches onAspectSelected.